When a union form update function is generated, the page record's URL ends in "UnionUpdate.html". That does not match the page name the rest of the union form tooling expects, so the generated link likely points at a page that is not there. The stored page URL should end in "UnionFormUpdate.html", and the method's doc comment should say the same.

In initUnionFormModel, the page record is built from the form code. TmModelUtil.tableCodeToClassName turns the code into a class-style name, and the code appends "UnionUpdate.html" to it before formModelPageService.insert saves the record. The javadoc above the method repeats that suffix. The page that is actually generated or served for union forms is probably named with "UnionFormUpdate.html", so the stored URL and the real page disagree. The template or generator that produces that file still needs a look to confirm the exact name. The fix is to change the literal suffix in setPageUrl and update the comment to match. I leave the API suffix "updateUnion" alone, since nothing here says it is wrong. I also leave the page name and page description alone.

Page records created before the change keep the old URL. Whether they need a data migration, or whether reCreateFlag regeneration covers them, still has to be checked. A test should build a form whose code converts to a known class name and assert that the inserted page's pageUrl is that name plus "UnionFormUpdate.html".